When a photo fails to load in the infinite search-photos pager, its loading spinner keeps spinning forever, so users cannot tell a broken image from one that is still loading. The spinner should disappear once loading fails, just as it does on success.

In the pager's item setup, a Fresco BaseControllerListener is attached to each image. Its onFinalImageSet hides pb_center_show. Its onFailure only logs the thumb URL from itemList.get(listPosition) and the throwable's message through Timber, so the spinner stays visible. The comment above the listener even describes this as intended. Any failed request, such as a bad thumb URL or a network drop, leaves a permanent spinner over an empty view.

The smallest fix is to hide pb_center_show in onFailure too, keep both Timber calls, and update the comment to say the spinner goes away on success or failure. I am not showing an error placeholder or adding a retry here, because that would change the layout and goes beyond the complaint. One test should force a load failure and check the spinner is GONE. Another should confirm a successful load still hides it.